BaseLockFragment no longer compiles against the shared gadget library. ToastUtil has moved to a different package, and the pull-to-refresh view no longer offers the method the fragment calls to start the initial refresh. The lock screens must build again and still show the loading state at once on first setup.

Today BaseLockFragment imports ToastUtil from com.huawei.ott.gadget.util. In both setup paths, the one that builds LockController and the one that builds LockedChannelController and queries "S", it calls refreshView.startRefreshing(true, 0L) before clearing updateFlag. The library now places ToastUtil in com.huawei.ott.gadget.toast, and the refresh view uses doPullRefreshing(true, 0L) as its entry point. CommonFragment and VODCategoryListActivity are moving to that same name. I will switch the import and both calls and keep the arguments as they are, so the refresh still starts with no delay. Writing a wrapper here to keep the old name would only hide a rename that every other caller is already following.

Other changes come with this one. The subclasses PhoneLockFragment and PadLockFragment need showEmptyView and onPullDownRefreshComplete, and PadLockFragment's listener overrides must be renamed. A test should check that the first setup starts the refresh exactly once and that updateFlag then stops a second reload.